The practice and replay panels read colours and a card corner radius by names that Palette does not provide, so those panels do not build. They should get the app's existing AppColors values under the names they use, keeping the look consistent with the rest of the app.

Palette today is a final class with a private constructor, and the lines in view contain no fields in it. The practice and replay panels probably refer to names like surfaceColor, textPrimary, buyColor and cardRadius on Palette, and those names do not resolve. The real values already live in AppColors: surface, border, accent, the text shades, danger, success, negative, accentBackground and cardCorner. I don't want a second copy of hex values, because the two could drift apart. So I alias each name to its AppColors constant as a public static final field: long for colours, float for the radius in dp.

Some names are synonyms. text and bubbleText both map to textPrimary, muted maps to textMuted, buyColor maps to success and sellColor maps to negative. That looks redundant, but it matches what the panels read. I still need to check that every name the panels use is covered and that the AppColors types are long and float. A test should assert that each alias equals its AppColors source.